When the platform refuses the device-deactivation call during logout from the home menu, the app's behaviour isn't pinned down, and may be wrong. The user should stay on the home menu, the failure should be logged, and a later logout that succeeds should still deactivate the device, empty the database and return to login. Otherwise a transient refusal could leave the user half logged out.

Today the only logout test covers the happy path. It taps the logout item on the top app bar, waits for the login destination, and checks the device record on the fake platform. Nothing covers what happens when "API/ActivarDesactivarDispositivo" is refused. Probably the logout chain either navigates anyway or leaves the UI stuck. I want a refusal to abort the logout. The error should be logged with a "logout> error" prefix, and the nav controller should stay on homeMenuClassicFragment. The logout code probably needs an error branch that logs and doesn't navigate or clear data.

I'll extend the existing test rather than add a new one. The refusal comes first, then the platform's refused set is cleared and logout is retried in the same fragment. This shows the menu item still works after a failure, which is the edge case that matters. To know the refused call has finished, I'll wait on ShadowLog for the error message rather than sleeping. Then I'll assert the destination hasn't changed. After the retry, the existing assertions on the device, the database and the navigation to login still apply.